OssViewModel still imports the loading-state Item from q4 and passes the old toast flag when it requests STS credentials. The base activity and fragment now import Item from model, and the request helpers use new parameter names. This file must match so it compiles and keeps showing the loading indicator while credentials are fetched.

OssViewModel imports Item from q4. The base activity and fragment classes have switched to a single sealed Item in the model package, so this import is out of step with them. Next, it calls RemoteRepository.instance.requestActivity with toast = true when fetching STS credentials, but the other callers now name that flag showLoading. The intent here is probably the loading indicator, because BaseActivity's loadingLiveData observes Item.Loading to show and hide the dialog. So I point the import at model.Item and rename the argument to showLoading = true. The trailing success lambda and the call to uploadToOss stay as they are.

Other uses of Item in this file still need a look to make sure they only rely on Loading and isShowing(). The same goes for any remaining imports from q4 or support elsewhere in the project. A check should confirm that requesting STS shows the loading dialog and still goes on to upload.